Some callers already have the coupon-detail API result in hand and cannot go through `fetchCouponDetail`. They still need the same outcome: the route goes to the success callback, or the "获取详情失败" toast replaces the current one. This logic must be reachable statically from this file under a JVM class name those callers use.

Today this file only offers `fetchCouponDetail` as an extension on `CouponViewModel`. By its doc comment, it delivers the route only when the call succeeds and both the detail and its route are non-null. Callers that receive an `ApiResult<CouponDetail>` themselves and need a plain static entry point have nothing to call. So I'll add a top-level handler that takes the result and an `onSuccess` callback, mirroring that behaviour. On success it passes `result.data?.route` through `let`, so a missing detail or route does nothing. On failure it cancels `A_2.d`, makes the toast with `context()`, stores it in `A_2.d` and shows it with a safe call. It returns `Unit` as `Any?`, matching the shape of the neighbouring callback helpers.

Those callers resolve the file by a JVM class name, so I'll set `@file:JvmName("CouponDetailSuspend")`. A class named `CouponDetailSuspend` may already exist elsewhere in this package, so I still need to check that the facade name doesn't collide with it.

Tests should pin down four things. A success with a route calls `onSuccess` once with that route. A success with a null route or null data does nothing. A failure cancels the previous toast and leaves the new one in `A_2.d`. The return value is `Unit`.